The remote-device picker dialog still uses names left over from an account chooser. Its callback interface is called ChooseAccountListener, its list field is named for accounts, and the callback parameter is called accountinfo, even though the dialog only ever lists and returns devices (BeadDevice). Anyone implementing the callback, such as the remote lookup page, has to write "ChooseAccountListener" to get a device back, which misleads readers. The dialog's callback interface should be called ChooseRemoteDevDialog.ChooseDeviceListener, and its internals should talk about devices. Behaviour must stay exactly the same.

ChooseRemoteDevDialog fills a ScrollListView from an APIDeviceList using ChooseRemoteDevAdapter and reports the tapped BeadDevice through a nested interface whose single method is onDeviceChosen. The method name and the Javadoc already talk about devices. The interface is called ChooseAccountListener, the field holding the list is accountsListView, and the parameter is accountinfo. Those names probably came with a copied account-chooser dialog. The dialog even still inflates fragment_choose_account_listview and looks up R.id.accounts_listview.

The fix is a rename. The interface becomes ChooseDeviceListener, the parameter becomes device, and the field becomes devicesListView. Every place the Java type appears inside the dialog has to follow: the listener field, the cast of getTargetFragment() when state is restored, and the setListener signature. The field rename touches setAdapter, setOnItemClickListener and the call to ListViewUtil.setListViewHeightBasedOnChildren with its limit of 5. I am leaving the layout file name and the accounts_listview resource id alone. Renaming those would mean editing XML and the generated R references, a wider change than this needs, and it could break any other screen that shares the layout. That can be tidied separately if it is worth doing.

Outside this file, FragmentRemote implements ChooseRemoteDevDialog.ChooseAccountListener, so its implements clause has to change in the same step or the build fails. Other classes might implement or refer to the interface too. I still need to search the project for ChooseAccountListener to be sure nothing else refers to it. Because the old name will no longer exist, the compiler will flag any reference I miss.

There is one edge case to watch. The restore path casts getTargetFragment() to the listener type, so after recreation a target that is not a ChooseDeviceListener would throw a ClassCastException. That behaviour stays as it is. The only requirement is that setListener keeps calling setTargetFragment when the listener is a Fragment, and that FragmentRemote now implements the renamed type so the cast still succeeds. The "deviceList" key used for the saved state is not touched. The item-click handling and the dismissOnSelect flag are not touched either.

There is no new behaviour to test, so passing compilation is the main check. A useful regression test would open the dialog from FragmentRemote with a device list, tap a row, and assert that onDeviceChosen gets the matching BeadDevice. The same test should then recreate the fragment through a configuration change and check that the restored dialog still routes a tap back to FragmentRemote. That case exercises the cast in the restore path.